After a user's profile is refreshed in the booking location screen, the saved user has the service option values and their description texts swapped. This covers receiving at my location, delivery and shipping. The stored user should keep each option value and its description in the matching field, so the data shown and sent later is correct.

In BookingLocationPresenter, when the profile response arrives, the code copies fields from userProfile into the saved user before calling PrefsHelper.saveUser. For each of the three service options it puts the description text into the extra field and the option value into the descriptions field. So setExtraOne receives getDescriptionReceivedFromMyLocation, while setLocationDescriptions receives getReceivedFromMyLocation. Delivery and shipping are crossed the same way. Anything that reads extraOne/Two/Three as the option value from prefs therefore gets description text.

The fix is to swap each pair so that setExtraOne, setExtraTwo and setExtraThree take getReceivedFromMyLocation, getServiceDelivery and getServiceShipping. The three description setters take the matching getDescription getters. I'd rather fix it here than at the readers, because the mistake happens when the data is saved. Other places that fill these same user fields probably need a look to confirm they map the same way. A test should give a profile with distinct values and descriptions for all three options, then check each one lands in its matching field of the saved user.